SSOLogoutViewModel takes its coroutine context from an opaque reference, `s0_2.c`, in an unclear `ax` package. That makes it hard to see which threads the logout work runs on. Other view models are moving to the standard kotlinx dispatchers. This one should name its dispatcher plainly and match them.

Right now SSOLogoutViewModel sets its public coroutineContext property to `s0_2.c`, imported from `ax`. It is unclear what that value is. Nothing in this file says whether it is a background pool or the main thread. In the other view models I am updating at the same time, OrderConfirmationViewModel, ContentfulDynamicLandingViewModel and ProductListViewModel, the same `ax.s0_2.c` value becomes `Dispatchers.Default`. For consistency I'll use `Dispatchers.Default` here as well.

An alternative would be to take the context from a shared base class, since LifecycleViewModel now defaults to `Dispatchers.IO`. But this class extends plain ViewModel and declares its own property. Changing its parent is a larger step than this needs.

The change itself is a swap of the import and the assigned value. Whatever reads coroutineContext on this view model still gets a CoroutineContext, so the type stays the same. Its callers probably need a look to confirm none of them expects main-thread execution. A test should check that coroutineContext resolves to `Dispatchers.Default`.